When the repeating 30-second alarm is scheduled on Lollipop and newer, the system's alarm-clock entry is linked to the alarm broadcast itself rather than a screen, so tapping the upcoming alarm in the system UI does not open the app. Tapping it should open the app's activity.

In the Lollipop-and-up branch, `AlarmReceiver` builds an `AlarmClockInfo` for now plus 30000 ms. The broadcast `PendingIntent` (request code 584) is created from `intent`, which is meant to be delivered to a receiver. The show intent, however, wraps that same `intent` in `PendingIntent.getActivity`. An intent aimed at a broadcast receiver cannot start an activity, so when the user taps the next-alarm info, probably nothing useful happens or the launch fails. The fix is to give the show intent its own explicit `Intent(context, lornerio::class.java)` pointing at an activity. The name `lornerio` is unclear, so I still need to confirm it is the intended launcher activity and is declared in the manifest.

I am leaving the broadcast `pendingIntent` as it is, so the alarm firing and rescheduling do not change. The show intent keeps request code 0 and `ClockWidgetProvider.getUpdateFlag()`. The pre-Lollipop `else` branch does not use `AlarmClockInfo`, so it needs no change. A test should check that the show intent of the scheduled `AlarmClockInfo` resolves to that activity component, and that the operation still targets the broadcast.